When a user builds a page from photos on the polygon puzzle screen, edits it (for example, changes a text to "Hello") and taps done, the saved work does not fully hold what they made. Reopening it from the draft list can bring back an older state. Separately, the size index, spacing and group values handed to this screen are not landing where the template uses them. Finished pages should be kept whole in drafts, and those settings should take effect, so users do not lose work or see different options applied.

In both places where this page builds a template, values read as index, alpha and eff are copied into template.wenliIndex, template.effAlpha and template.effStr when present. The names suggest texture and effect settings, which is probably not what these values are. I mean to store them in sizeIndex, spacing and group, which are probably the fields the puzzle frame reads, but I still need to check the template class to confirm that. Both spots are guarded by the same checks (index != -1, alpha != -1, eff != null), and those guards stay the same.

The bigger problem is saving. After the template is applied, the page is either added to AllPageBeans.current.pages or replaces the page at imageIndex. Then H5DraftBoxUtils.savePageJson(AllPageBeans.current, false) runs before the UI thread resets shared text state and opens the add-page screen. That call writes only the current work's page JSON. The draft records behind the draft list are probably left stale, so a page finished here can reopen without its edits. I will call H5DraftBoxUtils.saveAllDrafts() in both the add path and the replace path. I prefer this to adding a second save after savePageJson, because two writes could disagree. The save must still finish before the text state is reset, so the ordering stays as it is. On loading, loadTempDraftBoxes should also fill DraftBoxDatas.pageDrafts, so that what gets written is what comes back.

For tests, a draft-list case should build a page from two photos, set its text to "Hello", tap done, and then check that the reopened draft still shows "Hello". The puzzle tests need TextTempInfo.memoryTexts cleared between runs. They should also check that an edited text survives switching templates and going back and picking photos again.